Several names in the media list screen say little about what they do. The row-tap handler opens the "set as" dialog, yet it is called handleMediaItem. The dialog field is called confirmDialog, and the repository calls that clear flags are named as if they set them. Rename them so readers are not misled, with no change in behaviour.

In MediaPlayCallback, a row tap on an attached fragment goes to mediaFragment.handleMediaItem(media) by one of three routes: straight away when AdPolicy.isAdFree holds, as the callback of AdManager's showInterstitialWithInterval when an interstitial is shown, or directly when that call returns false. The method's own doc says it opens the set-as dialog (media_set_as_dialog). I rename it showSetAsDialog and keep all three routes and the null-activity guard exactly as they are. Only the name changes. The ad gating stays the same.

Every caller has to move with it. That includes MediaMenuItemListener's action_set_as branch, and confirmDialog becomes setAsDialog, which MediaPopupCloseListener dismisses. Alongside, the repository methods are renamed to clearRingtoneFlags, clearAlarmFlags and clearNotificationFlags, and MainActivity.isStarted becomes mediaLoaded, so those declarations change too. Other callers probably exist and still need a search. The check is a clean build, plus a manual tap with and without ad-free to confirm the dialog still opens once.